The LOV package's createPackageContents builds every EClass and feature from bare integers: createEClass(0), createEReference(lovEClass, 5), createEAttribute(staticLovRowEClass, 0), and so on. Nothing shows which class or feature each number means, and the same numbers (5, 1, 0) come back for different classes. If the model changes, for example if a feature is added or inherited features move, these literals will quietly drift away from the real classifier and feature IDs. I want the package initialisation to say which class and feature each call creates, and to stay correct as the model changes.

Right now createPackageContents in LovPackageImpl hard-codes every ID. Lov is classifier 0, and its own features run from 5 (columns) to 14. Feature IDs 0–4 are left for what it inherits: the implementation classes use 1 to 4 for businessName, description, propertyBag and hidden. LovColumn is classifier 1 with features 1–4, because 0 is its inherited hidden. StaticLov starts at 15, StaticLovColumn at 5, and StaticLovRow's id is 0. The values only line up by hand-counting inherited features, and nothing checks them. Reading the code, you cannot tell that the 5 in the Lov block and the 5 in the StaticLovColumn block mean different things.

The fix is to pass the named constants from LovPackage instead: LOV, LOV__COLUMNS, LOV__HIERARCHICAL through LOV__QUERY_OVERRIDE_EXPRESSION, LOV_COLUMN__NAME, STATIC_LOV__ROWS, STATIC_LOV_COLUMN__DATA, STATIC_LOV_ROW__ID and the rest. I prefer this to a comment on each literal, which is what ParameterPackageImpl does today with "// dependantPrompts". Comments don't stop the numbers from drifting. The constants are the same ones the impl classes' eGet/eSet switches and notifications will use, so there is one source of truth. LovImpl and LovColumnImpl get the same treatment in their ENotificationImpl calls, their EObjectContainmentEList feature ID and their EOPPOSITE_FEATURE_BASE arithmetic. ParameterPackageImpl's Prompt block should follow the same pattern.

The important edge case is that every constant must keep exactly the old literal value, or serialization and reflective access break. I still need to check LovPackage: LOV should be 0, LOV__COLUMNS 5, STATIC_LOV__ROWS 15, STATIC_LOV_COLUMN__DATA 5, STATIC_LOV_ROW__ID 0, LOV_COLUMN__KEY_COLUMN 4, and so on. Feature counts of supertypes also matter. If LOV__COLUMNS is defined relative to an inherited feature count, that count has to come out as 5. The order of the create calls stays the same, so the order of the features is unchanged.

A test should pin down the model after initialisation. For each class, getEStructuralFeature(id) on the LovPackage eINSTANCE classes should return the feature with the expected name: columns for LOV__COLUMNS, rows for STATIC_LOV__ROWS, id for STATIC_LOV_ROW__ID. A second check: setting a value through a setter fires a notification whose feature matches the reflective lookup, and eGet/eSet round-trip through every ID.